The "Me" screen still decides what to show from old mode switches, "restricted" and "lite", instead of from the signed-in user's role. As a result, enterprise and support users can see the wrong rows. Two rows also open the wrong place. The verification row opens verification rather than the management screen for the users under that enterprise account. The row carrying the new-version dot opens notices rather than About. The screen should follow the account role, consistent with the other role-driven screens, and each row should open the screen it represents.

Right now the binding for the new "Me" fragment reads two session checks, `isRestrictedMode` and `isLiteMode`, straight from the root view's context. It uses them for three things. It sets local branch bits. It sets bit 0x1000000, which gates the verification row. On a full pass (mask 0x1000) it sets the visibility of `layoutAbout`, `layoutAccount`, `avatarImage`, `textEmail`, `textSubtitle` and `textNotice`. The sibling bindings are moving to role checks such as `isEnterpriseUser` and `isSupportUser`, so this screen is the one still keyed to modes that no longer describe who is signed in.

The mapping I'm adopting is that restricted mode becomes an enterprise user and lite mode becomes a support user. This matches how the older "Me" binding pairs `isEnterpriseUser` with `isSupportUser` for the same hide-everything case. I could keep the mode helpers and make them delegate to roles inside `UserSessionHelper`. That would leave misleading names in every binding and hide which role drives which view, so I'd rather call the role checks directly, the same way the neighbouring screens do.

The behaviour has to carry over exactly, only with new predicates. The verification row shows only for an enterprise user whose tier is below 2. A null user or a null tier unboxes to 0 through `safeUnbox`, so it counts as below 2. Bit 0x1000000 is set only under the 0x1002 mask. The enterprise check runs again in the verification block, so every non-enterprise user gets GONE whatever that bit held. `textVersion` takes its visibility from `verificationVisibility` under the same mask, and I'm leaving that wiring as it is. The role-dependent visibilities are still evaluated only on a full pass. A role change after binding will appear only after `invalidateAll`, exactly as the mode change did. `layoutFeedback` and `textCoins` stay GONE for every user, and the comment block says the same of `textGrade`.

The click listeners need correcting too. The listener on the verification row should call the handler's `openUserManage`, because enterprise users below tier 2 have users under them to manage. The listener on the row with the new-version dot, `mboundView21`, should call `openAbout` instead of `openNotice`. When the handler is null, every listener is still cleared to null on a handler change or a full pass.

Other code has to change as well. The handler class probably needs `openUserManage` and `openAbout`, if they don't exist yet. `UserSessionHelper` needs `isSupportUser` and `isEnterpriseUser` with the intended semantics. I still need to check whether anything else calls `isRestrictedMode`, `isLiteMode` or `openVerification`, and whether the layout XML expressions this binding comes from reference the old names. If they do, they should be updated so the two stay in sync. The other bindings (device detail, configure network, the older "Me" screen) are moving to the same role helpers.

A test should pin down the following cases. An enterprise user with tier 1 gets a VISIBLE verification row. Tier 2 gets GONE. A null user gets VISIBLE for an enterprise user. A non-enterprise user gets GONE at any tier. For a support user, `textNotice` is VISIBLE, while the about, account, avatar, email and subtitle views are GONE. For a user who is neither enterprise nor support, those views are VISIBLE and `textNotice` is GONE. Clicking the verification row must reach `openUserManage`, and clicking the dotted row must reach `openAbout`. A test should also confirm that a role change without `invalidateAll` leaves the visibilities as they were.